In the hot chat room's floating input dialog, the window background is set to transparent using a bare 0 color value. That works, but the intent is unclear to readers. The background should be made transparent with the same visible result, but written so the intent is obvious.

In HotChatRoomFloatingInputFragment, the dialog window gets a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent background. A reader has to know that 0 as an ARGB int means fully transparent black, and a magic number like that invites someone to "fix" it to a visible color. Color.TRANSPARENT is also 0, so swapping the literal for that constant changes nothing at runtime and makes the intent clear. The only extra edit is importing android.graphics.Color.

I could pull the color from a resource instead. That adds indirection for no gain, and the other window setup here is done in code. The surrounding setup stays as it is: the BOTTOM gravity and the MATCH_PARENT by WRAP_CONTENT layout, which is applied twice. A test would only need to confirm the dialog background still renders transparent above the keyboard. No behavioral difference is expected.